The project test classes each carry their own copy of the same Robolectric plumbing, and they do it in different ways. Some assert the started component and then build the activity. Some build it straight from an intent. Some compare class names by hand. Project creation is called `launch`, which reads like starting an activity. That name is confusing in tests that also start activities. The pay and support tests should read as user flows, with each navigation step checked that it went to the expected screen. The shared fixture should hold these helpers so the test classes stop drifting apart.

Right now SupportPayTest has its own private static `build(Class, Intent)`. It asserts that the intent's component class name equals the class, then runs `Robolectric.buildActivity(c, i).setup().get()`. Most click-through steps call it with `shadowOf(x).getNextStartedActivity()`. Some places skip it and build an activity from a bare `new Intent().putExtra(...)`, as in `tiers` and the first PayActivity in the alipay test. The end of the balance test compares class names inline on the next started intent. LaunchProjectTest has an identical private `build`, and HomeListTest does the class-name comparison inline too. This is duplication across classes, not a bug.

The root need is shared vocabulary. Since these classes already extend ProjectFixture, that is where the helpers belong. I plan to have the fixture offer `start(Class, String... extras)` to build an activity from key/value extras. `next(Activity, Class)` will pull the next started intent, assert its component and build the activity. `started(Activity, Class)` will only assert the component and return the intent. `build(Class, Intent)` will move into the fixture unchanged in meaning, because ProjectDetailTest still needs it for a BrowseActivity intent it inspects first, and LaunchProjectTest still needs it for the return-tier intent. I will also rename `launch` to `project` across the project tests, so "launch" stops looking like it starts an activity. Its arguments stay owner, name and then key/value pairs.

I could keep `build` and just pass `shadowOf(x).getNextStartedActivity()` everywhere. That fetch is the repeated part, though, and `next` reads as "the screen this led to". HomeListTest still needs extras from the intent it asserts on, which is why `started` returns the intent and does not build anything.

Some things should stay as they are. The balance test keeps its `ActivityController` from `Robolectric.buildActivity(...).setup()` because it later calls `c.pause().resume()`. A helper that returns only the activity would lose the controller, so that test keeps its Robolectric and Intent imports. `start` with varargs has to reject an odd count, or at least pair the extras strictly. Passing `"money", "6", "proid", id` must produce the same extras as the old chained `putExtra` calls. `next` must fail loudly if no activity was started. The old code would throw a NullPointerException on `getComponent()`, and a clear assertion is better. `started` must consume the intent the way `getNextStartedActivity` did, so later calls see the same queue as before.

Other files move along with this. LaunchProjectTest drops its private `build` and moves to `next`. HomeListTest moves to `start`, `next` and `started`, and loses its Intent import. ProjectDetailTest swaps to the fixture's `build`. Other cleanups travel in the same pass: a `jpegFile()` helper that replaces the temp-dir jpeg writing, and `pull(refresh, boolean)` that replaces signed distances. Those belong to the fixture and to other files, not this one.

For verification, these tests are the check. Every converted test must still assert the same target class at each hop: SupportmoneyActivity from the detail pay button, PayMoneyRulesActivity from the terms link, PersJiaoYiAcyivity from the balance path, PayActivity from the shipping tier, and SupportProjectSuccessActivity after a successful password payment. The class assertion inside `next` and `started` has to be as strict as the old name equality. If it is looser, a wrong navigation would pass silently.